When nobody is signed in, tapping withdrawal on the account screen, or saving a bank card on the card edit screen, goes on as if a user existed. That breaks because both read the signed-in user's data. Both should send the person to the login screen instead, and this should be covered by a test.

In MyAccountActivity the withdrawal click handler builds the ActionSheetDialog straight away. Its options go on to use the signed-in user's accounts, so with no user the flow has nothing valid to act on. In EditCardActivity, once the fields pass validation, the save path calls getApplicationContext().getUser_2().getToken(). When no user is cached that is a null dereference. I will guard both places early: if there is no user, call BaseUtil.checkLogin(mContext) and return. That matches how the app already asks for login, and it is better than hiding the buttons or adding separate null handling further down. On the card screen the check goes after the field validation, so empty fields still show their prompts first.

The test starts the app without signing in. It opens MyAccountActivity and clicks tixian, then asserts that LoginActivity is the next started activity. Then it opens EditCardActivity, fills all four fields so validation passes, clicks save, and asserts that LoginActivity is started again.